The avatar test sets up only the context holder before it runs. Static state left behind by earlier tests in the same JVM, such as shared singletons, can leak into it. I want it to begin from a clean, freshly started app process like the other Robolectric tests, so its result does not depend on test order.

Right now partsAreCutFromTheDrawablesAndComposedIntoTheView calls ContextHolder.initContext(app) and then sets MJTVApplication.appContext, registers WeatherDataProvider and calls WeatherManager.init. That gives the helper a context, but every other static in the process stays as the previous test left it. AppDriver already has a reset path that nulls statics such as VoiceManager's instance and VoicePlayer's voicePlayer. It is now also gaining a reset of Picasso's singleton so each test gets fresh statistics. The zodiac and weather-more tests are moving to AppDriver.newProcess() at the same point.

I'll swap the initContext call here for AppDriver.newProcess() and switch the import from ContextHolder to AppDriver. AppDriver imports ContextHolder itself, so probably newProcess still sets the context, but I should confirm that before I drop the direct call. Everything after it stays: the appContext assignment, the provider setup and WeatherManager.init. The test should then pass the same way whether it runs alone or after others.